The team support bottom sheet registers its team list observer against the parent fragment's view lifecycle, and it registers again every time the sheet starts. Observers pile up and outlive the sheet, so the adapter gets stale or repeated updates. The sheet should observe for its own lifetime only, with one active observer.

Right now onStart calls viewModel.teamWrappers.observe with requireParentFragment().viewLifecycleOwner. That owner lives as long as the parent's view, not the sheet. Each time the sheet is shown and started, a new Observer lambda is added and nothing takes the old one away. Observers from sheets that were dismissed stay active and keep calling adapter.setData on whatever adapter they captured. After a few restarts, several observers fire for each emission.

I'll bind the observer to the sheet's own viewLifecycleOwner, so it ends when the sheet's view is destroyed. Because onStart can run more than once while the same view is alive, I'll also call removeObservers(viewLifecycleOwner) just before observing. That keeps exactly one observer registered. Moving the registration into onViewCreated would be the other option, but keeping it in onStart is the smaller change. A test should start the sheet, stop it, start it again and check that one emission leads to a single setData call.